On the update profile screen, if I pick a gender and then change my birthday or country through their dialogs, the gender spinner snaps back to the old value. When I save, the gender I chose is lost. A gender choice should survive the other edits on the screen.

The click listener in UpdateProfileActivity already saves the typed name into userName before its switch. The comment gives the reason: both the birthday and country dialogs end in updateViewInfoUser. That method rewrites the EditText from userName, and it rewrites the gender spinner from userGender. Nothing copies the spinner's current selection into userGender, so a gender picked before opening a dialog is overwritten with the stored value. I'll do for gender what is already done for the name: capture spGender.getSelectedItem().toString() into userGender at the top of onClick, and update the comment. I could instead stop updateViewInfoUser from touching the spinner, but it probably also sets the spinner's initial state, so capturing is the smaller fix.

The captured value is the spinner's display label, probably capitalised, like "Male". Other code may compare against a lowercased label. ChatFragment's partner-status check needs equalsIgnoreCase so that "Male" and "male" both give the male wording. The profile test should set the spinner before picking a birthday and a country, then save. The panels test's partner should choose DialogEnterInfo.genderMale.